DeviceInfoService exposes the device name and identifier as getter functions, so Kotlin callers have to write getIdentifier() and getName(). The service should expose them as read-only properties, identifier and name, so call sites read naturally. What each one returns should stay the same.

DeviceInfoServiceImpl currently overrides getIdentifier() and getName() as functions. The identifier has a fixed order: a forced setting, then the stored id, then ANDROID_ID, then a random value, and the winner is written back. The name is built from Build.MANUFACTURER, with the model appended only when a manufacturer is present. The interface is being changed to declare val name and val identifier. So the implementation has to override them as properties with custom getters, which keeps each body unchanged and still computes the value on every read. A backing field initialised at construction would be wrong here. The identifier logic persists its result and reads the forced setting, so it should run at access time, as it does now.

setMigratedDeviceIdentifier stays a function on the interface, so I leave it as it is. Every caller has to switch to property access, for example the application's Crashlytics setup that reads the identifier. Other callers of getName() probably need updating as well and still need a look. The local var name inside the getter shadows the property, which is legal but worth keeping in mind. Tests should confirm that identifier and name return the same values as before, and that the identifier fallback is still written back on first read.